When a new document load or reload starts in the reader view while an earlier background load job is still looping through pages, the old job keeps going as long as the global loading flag is unset. Two jobs can then work on the same document at once, and stale work competes with the current one. A superseded job should stop promptly on its own.

At present the two background job bodies each call pdfDocument.releaseAllPages() and then loop over the pages from 0 up to getPageCountOf(ReaderView.this). On every iteration they bail out with false only if isLoadingFlag reports that a load is in progress. That flag is shared view state and says nothing about which job is current. Once a newer job has replaced loadJob and the flag is cleared again, an older job still sees the flag unset and keeps iterating.

The job already holds its own identity, so each iteration can also compare ReaderView.this.loadJob against this and return false when they differ. That ties cancellation to the job being superseded instead of adding a per-job cancel flag. Because the check runs on a worker thread while loadJob and loading are written from elsewhere, both fields need to become volatile so the loop sees fresh values. The same check is needed in both job bodies. Probably loadJob is assigned before the job is submitted; that still needs a look, or a new job could cancel itself. A test should replace loadJob partway through a running job and assert that the old job returns false without finishing the remaining pages.